When someone joins a group call that is already in progress from the call card in the group chat and then hangs up, the app should treat that as leaving the call, not as ending it for everyone. The person who started the call is still in it.

The call screen, MyAVchatActivity, reads groupId and userIds from its intent in initViews. Its member count is probably not set from how the screen was opened, so a joiner starts out looking like the only person in the room. The hang-up handler then probably reports endCode 1 (end for all) instead of 0 (leave) in its result intent. I still need to check that handler to confirm how it picks the code. The launch path for joining seems to carry no userIds, while starting a call does. So I can set members to 2 when userIds is null, since the initiator is already there, and to 1 otherwise. That avoids adding a separate "joining" extra to every launch site. A caller who starts a call and hangs up alone should keep the end-for-all behaviour.

The current test only checks the class name of the next screen and the message type sent to B. I want it to take the real started Intent and build MyAVchatActivity from it with Robolectric. After a click on btn_hang_up, the test should assert that the result's endCode is 0. It also keeps the existing check that message type 171 is sent to B.